When a method name has several overloads with the same number of parameters, a call does not pick the right one by its arguments. Only the first method whose parameter count fits is considered. So a call such as `Show(x = "b")`, with overloads taking a Number and a String, cannot resolve to the String overload. Calls by name should choose among all visible overloads, including when arguments are named.

Right now the call path asks `lookupMethod` for the method. The filter it passes is `byParamTypes` with one empty type set per argument, so it matches on count alone and gets back one method. That single method, or an empty list, then goes to `OverloadResolver.resolveCandidates` with the argument types and the mode. The resolver never sees the sibling overloads, so it has nothing to choose between. Changing the filter would not help, because `lookupMethod` returns only one result. I need a lookup that returns an `OverloadResult` already resolved over every candidate of that name.

I will add an abstract `findMethodsForCall(name, types, mode, flag)` and call it where the two-step code is now, still passing false. The checker implementation should search the same places as `lookupMethod`, in the same order. For an unqualified name that is the runtime scope, the module's methods (or the abstract ones for a contract), and then the owner type's permanent and static methods. After those come the global permanent methods, and a qualified name goes straight to these. The first place that does not report not-found wins, so an ambiguous result in a nearer place is kept rather than falling through. If every place misses, the last result is returned, so the fallback to a property holding a function value still starts on `isNotFound`. Any other subclass of the evaluator probably needs the method too, and that still needs a look. A test should pin down that `Show(x = "b")` compiles to the String overload, and that errors for named arguments are reported.